SdkContext keeps the customer-service details from the init response in fields named for device data. The 客服QQ goes into macAddress, the QQ group into imei, the group key into osVersion, 客服微信 into buildVersion, the 微信公众号 into deviceName, and the customer-service page notice into timeStamp. Anyone who reads the init callback, the customer-service fragment or the tests has to know this hidden mapping, and new code could easily treat these values as real device info. The context's accessors should say plainly what each value is. Behaviour and the text the page shows should stay exactly the same.

Right now InitCallback takes the DataBean from a successful InitResult and passes each field to a setter that has nothing to do with it. getCustServiceQQ goes to setMacAddress, getQqGroup to setImei, getQqGroupKey to setOsVersion, getWechat to setBuildVersion, getWechatAccount to setDeviceName, and getNotice to setTimeStamp. KfFragment reads the same six getters back and builds the 客服 text from them. The code works, but only by accident of naming. The field comments ("build版本", "时间戳") describe data the fields never hold, and every caller has to translate in its head.

The fix is to rename the six fields and their getters and setters to the names of the data they carry: qqGroup, wechatAccount, qqGroupKey, custServiceQQ, wechat and notice. The comments change to match, so wechat is marked as 客服微信 and notice as the 客服页 hint text. I could add the new names and keep the old accessors as aliases or deprecated methods, but that keeps the misleading API around. It also means two names for one value inside a singleton. The callers probably all live inside this SDK, so I'll rename outright and update each caller. I'll keep each method in the same place inside the class so the file's layout stays familiar. Whether any real code still needs a device IMEI or MAC is a separate question that still needs a look. These fields never held such data anyway.

Callers that must change together are InitCallback, which should map each DataBean getter to the setter of the same name, and KfFragment, whose text should come out identical: "客服QQ: ", the QQ group with its key in parentheses, "客服微信: ", "微信公众号: ", then the notice. I need to keep the pairing exact, because swapping wechat and wechatAccount would still compile and would quietly mislabel the page. InitCallback still assumes a success result always has non-null data. I'm not changing that here.

For tests, InitAndReportTest should assert that after init getCustServiceQQ returns "800012345" and getWechatAccount returns "yh_game". That pins the mapping for at least those two fields. SdkTestBase.initSdk waits on a non-null getMacAddress, so it has to wait on getCustServiceQQ instead, or it will no longer compile. Asserting the other four fields from the stub, where its values allow it, would catch a crossed assignment between look-alike pairs such as wechat and wechatAccount.